The test driver decides in two places which view a finger's tap actually lands on. The "click:" step climbs from a text to the clickable row around it, and the touch check for "tap:" does the same walk again in a different, hard-to-follow loop. The two could drift, so "click:" and "tap:" might judge the same element differently. The on-screen bounds test is also a long, repeated expression. The view dump prints names its own way rather than the way error messages do. I want one rule for what a tap reaches and consistent view naming, with step behaviour otherwise unchanged.

Today the "click:" branch finds the view and walks up through its parents while the view is not clickable and the parent is a View, then calls performClick on where it stops. The touch check in the tap helper has its own loop. It starts at the view and moves up until it meets `reached`, the view that `handler` says the touch goes to. It gives up with null once it passes a clickable view or runs out of View parents. Null means the touch missed. Both loops express the same idea, "the clickable view a tap on this one reaches", in two shapes, and the second is hard to read.

I'll pull that idea into one small helper. It returns the view itself if it is clickable, otherwise the nearest clickable ancestor, otherwise the topmost View it reaches. "click:" then clicks that view, and the touch check just asks whether `reached` is that same view. I checked that this keeps the meaning. `handler` returns the deepest clickable view under the finger, or null. So the old loop could only succeed on the first clickable view on the way up; any non-clickable view it accepted earlier would never be returned by `handler`. If no ancestor is clickable, the helper returns the top view, which is not clickable. `reached` is then null or some other view, so the check still fails as before. The error message stays the same.

While I'm in the touch check, I'll compute the screen centre once as screenX and screenY. The bounds test then reads as four plain comparisons instead of repeating `screen[0] + view.getWidth() / 2`. It keeps the same checks: at or past the width or height, or below zero. The window-relative x and y used for the touch stay separate, because `handler` and the dispatched events work in window coordinates.

The view dump builds a name inline: the resource entry name when the id is positive, otherwise "-". I'll have it call the shared `name(view)` instead, so dumps and error messages name views alike. I still need to confirm that `name` handles id-less views sensibly, since the dump output may change slightly. A test should pin down three cases. A "tap:" or "click:" on a text inside a clickable row succeeds, and both steps act on that row. A tap on a view covered by another clickable view still fails with the "reaches" message. A view whose centre falls off-screen still fails the bounds check.